Every place that fans out a callback locks the listener registry, asks it for its listeners and copies them out. The registry accessor's name does not say that callers take a copy under the lock. We want a clearer, uniform name at every dispatch site, with no change in behaviour.

In the two delivery paths here, and in the other dispatchers across the service, the pattern is the same. The code enters synchronized on the ListenerRegistry and calls getListeners(). It turns the result into a typed array with toArray and a zero-length array of the observer type, casts it, and then posts to each observer outside the lock. The comments stress that the copy is taken under the lock so that registrations or removals during delivery cannot disturb the loop. Still, getListeners() reads like a plain getter, which probably invites someone to iterate it directly without the lock. I will rename the accessor on the registry so the name says it hands back items to be copied. Then I will update every caller in one pass rather than keep the old name as an alias, since two names for one method would bring the ambiguity back.

Nothing else at the call sites changes. The lock scope, the casts, the deliver-to count logging and the posting stay as they are. The registry class itself still needs its method renamed, and I should search for any caller I have missed. A test should confirm that each dispatcher still reaches every registered observer. It should also check that registering or unregistering from inside a callback during delivery does not break the loop.